MachineRulesTest mixes two concerns. Its doc comment promises the rules behind filters, parallel caps and work queues, but it also carries unit checks for structure-tooltip hooks and tooltip number rounding. Those checks, with the imports they need, do not belong in this suite. It should cover only filters, parallel caps and work queues. It should describe itself that way and pull in no tooltip, structure or hatch classes, so it stays focused.

The suite exercises machine rules: void-miner filters, purification state and the AssemblerMatrixTasks batch queue. It also has two tests of a different kind. structureChecksAreOnlyRecordedWhileAProbeRuns calls StructureTooltipHooks.onCheckHatches and describeAsHatch with StructureUtility.isAir() and HatchElement.InputBus, then checks isHatchBlockKey. tooltipNumbersCompareWithinRounding checks MultiblockTooltipReader.isNearly against 1000 with a tiny offset and with 1001. These tests are the only reason the file imports the tooltip reader, the hooks, StructureUtility and HatchElement. The class comment also names "tooltip joins" as one of its subjects.

I am removing both tests and those four imports, and narrowing the doc comment to filters, parallel caps and work queues. I considered keeping them and only fixing the comment, but then the suite would still depend on the tooltip and structure plumbing, which is what I want out. Other suites are being trimmed the same way: the energy network command test, the colour and portal-effect test, the drawCube vertex test and the screen-theme test. Any of this behaviour that still needs coverage probably belongs in suites dedicated to it. I still need to check whether such suites exist before treating it as covered.

Edge cases are limited to compilation. assertTrue and assertFalse stay in use by the remaining tests, so their static imports should not go. After the edit, the remaining tests must still build and pass unchanged, in particular the batch-queue assertions: hasBatch false and takeBatch(100) returning 10.